The service's public members have names that don't match what they hold, and that makes the binder hard to read and easy to break. errorListeners carries fiscal callbacks, chatListeners carries order-list callbacks, and alertUpdates carries chat callbacks. networkClient is the notification manager. maxAttempts holds the free-wait timeout in minutes. updateOrderId sets the order status. A maintainer registering or broadcasting to one kind of client can easily pick the wrong broadcaster. Every member used by the binder should be named for what it does, and behaviour must stay exactly the same.

The binder forwards almost everything to fields and methods on the service, and many of those names are misleading. requestFiscalCheck, notifyFiscalTimeout and the ORDERCHECK response all broadcast to SkatFiscalCallback items through errorListeners. The orders-callback register and unregister methods use chatListeners, which is typed for SkatOrdersCallback. The chat callbacks go through alertUpdates. Regions callbacks go through driverUpdates, Quanetro callbacks through orderResultListeners, articles callbacks through connectionListeners, and status callbacks through orderListeners. The code works, but only because each pair happens to line up. Anyone reading a register method has to check the field's generic type to learn what it really is.

The non-listener members have the same problem. networkClient is a NotificationManager2, and the binder calls setEnabled and cancelNotification on it. maxAttempts is filled from quanetro.getFreeTimeout() and later multiplied by 60 to start the free-wait timer, so it is a count of minutes and not of attempts. debugLogger is a CompleteOrderStore; the binder adds and removes completed orders through it. updateOrderId(3), (4) and (7) set the current order status. getValueFor sends a numbered request, and the binder's own sendNumberedRequest just forwards to it. forwardId cancels a notification. I rename each of these on the service to match its role: fiscalListeners, ordersListeners, chatListeners, regionListeners, quanetroListeners, articleListeners, statusListeners, notificationManager, completeOrderStore, freeWaitMinutes, setOrderStatus, sendNumberedRequest and cancelNotification. The binder then just follows the new names.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Both would keep the misleading names reachable, and other classes would keep using them. A straight rename across all callers is the honest fix, and the compiler checks every use. It also doesn't touch the binder's AIDL surface: the public method names clients call stay the same, and only what they delegate to changes.

One trap is the name chatListeners. It currently holds SkatOrdersCallback, but after the rename it must hold ChatCallback, the type that alertUpdates holds today. If I rename alertUpdates to chatListeners before freeing that name, I get a clash or a half-done state. So the old chatListeners has to become ordersListeners first. The generic types differ, so the compiler should catch any call site still pointing at the wrong broadcaster, but I will still check each register and unregister pair by hand.

Other callers have to move too. ChatCommandHandler passes the chat broadcaster into ChatListenerBroadcast, and it calls getValueFor for CHATRCV. NetworkMonitor registers its Quanetro listener on the old field. While I am in there, I also fix related misnomers along the same path. The static lastStatusText is really the rates version that SkatConnection puts into $LGN and that SettingsApplier resets. SkatConnection's agentId parameter is the app version string sent after the "a" prefix, which SkatClientImpl currently fills from a getter named getSessionId. The service's own stub field should be called binder and not orderCallback. I still need to search the whole project for any remaining uses, including reflection or string-based lookups, which the compiler would not catch.

A test should confirm that nothing moved. A registered fiscal callback should receive onPrintRequested from requestFiscalCheck and onCheckRegisterFailed with "TIMEOUT" on timeout. An orders callback and a chat callback should land on separate broadcasters and never receive each other's events. The free-wait timer should still start at getFreeTimeout() times 60 seconds. The $LGN packet should carry the same values in the same positions as before.